The search by name can show a stale or empty names list. The list of stored card names is read only once, while the card list is first loaded. When the launch sync later stores cards, the search by name keeps suggesting the old set, so the first visit after a sync misses the synced names. The names list should follow the stored cards and update whenever cards are stored.

Today CardViewModel fills CardStore.CardFilterState's names inside the block that loads the card list, and only when CardListHolder's list is empty. It sorts and dedupes the names through a TreeSet built from findLocalCardsByName(""). That is a one-time snapshot. Cards stored afterwards, such as those from the sync MainActivity starts at launch, never reach the names. The cause is the timing: names are read once, not tracked. I could refresh the snapshot after the sync finishes, but stores can happen from other places too. So I would rather observe the stored cards. In MainActivity I subscribe to searchCardsLive("") from the core data CardRepository, which I import under an alias because the cards package already has a CardRepository. The observer is tied to the activity's lifecycle, and on each change it rebuilds the names as a sorted, deduplicated list with null names dropped.

I then remove the old names code from CardViewModel, along with its now-unused CardStore import. A test should start the stub server, start MainActivity and wait until the names equal the stub's card names, distinct and sorted. It should then check that the first visit to the search lists exactly those names.